Book covers in the bookshelf list are loaded through a call chain whose short, unclear method names nobody can read or maintain, and the list shows no placeholder while a cover loads. Covers should load through the standard Glide API, center-cropped, with the usual book placeholder, matching the other book lists.

In `bindData`, `BookshelfListHolder` loads the cover by calling `com.bumptech.glide.l.c(getContext()).a(data.getCover()).j().g().a(coverView)`. I can't tell what `j()` and `g()` do from their names, so nobody can safely change this code. Unlike the grid holder's chain, this one sets no `ic_book_bg` placeholder, so a list item can sit blank while its cover loads. The other view holders use the same kind of chain, some with different steps.

I'll switch to `Glide.with(getContext()).load(...).apply(RequestOptions.centerCropTransform().placeholder(R.drawable.ic_book_bg)).into(coverView)`. That is the same request the other book-cover holders get, so list, grid and store views look alike. I won't try to reproduce each old step exactly.

The one deliberate visible change is the placeholder in the list view. A null or empty cover should then show `ic_book_bg`. Because `into` targets the reused `coverView`, a recycled row probably shouldn't flash the previous book's cover.

The Glide dependency and imports need a look in every holder that changes. A test should bind a book with no cover and check that the placeholder shows. It should then rebind the same holder to another book and check the cover updates.